When the app starts offline, the splash advert screen shows the advert image saved from an earlier session. But if the user taps that advert once the connection is back, the web page that opens is not the one belonging to the saved advert: it uses whatever link came with the launch, which goes with no image. Tapping a stored advert should open that advert's stored page, so the picture and the destination always match.

In SplashAdvertisingActivity's click handler, when BaseApplication.isNetworkConnected reports a connection, it builds a WebViewActivity intent with "from" set to "advertising" and "htmlUrl" taken from the value passed in by the launcher. The activity shows the locally stored Advert image when the incoming imgUrl is empty. So on an offline start, where AppStart hands over an intent with an empty imgUrl, the screen shows the stored image while the click still forwards the intent's htmlUrl. That link is unrelated to the stored picture and is probably empty too. I'll base the choice on the same condition the display uses. If TextUtils.isEmpty(imgUrl), I take the link from Advert.findItem().getHtmlUrl(); otherwise I keep htmlUrl. Advert has a setter for htmlUrl but no getter, so I need to add getHtmlUrl. I considered changing the launcher so it passes the stored link into the intent. But the decision about which image is shown already lives in this activity, and keeping the link choice beside it stops the two from drifting apart. The offline branch of the click is left as it is.

For the test, I save an agreed-policy Global and a stored Advert whose image sits under Config.setIxnedexGoIp() and whose htmlUrl is a fixed value. Then I null the active network and run SplashActivity, and check that the settled intent's imgUrl is "". Next I restore the network, launch the advert activity with that intent, and click bg_relealayout. The started activity should be WebViewActivity carrying the stored htmlUrl.